The typed getters in BookmarkPrefs have confusing parameter names that look copied from old call sites: "ingoInfo", "userPreferenceLoginmsg", "f", "s". Someone reading or calling these methods can't tell that the first argument is the preference key and the second is the fallback value. Give them clear, consistent names without changing behavior.

Each of getFloat, getInt, getLong, getString and getBoolean passes its two arguments straight to the matching decode method on getStore(): decodeFloat, decodeInt, decodeLong, decodeString, decodeBool. The parameter names don't describe that. Three getters call the key "ingoInfo", getString calls it "userPreferenceLoginmsg", and only getBoolean uses "key". The default value is "f" in one getter, "s" in two others (including the boolean getter), and "defaultValue" only in getInt and getLong. The names probably came from whatever constant was first passed in, so they now mislead readers about what the method accepts.

I'll rename every first parameter to key and every second to defaultValue, so all five signatures read the same. Java parameter names aren't part of the method signature, so callers, overload resolution and binary compatibility stay as they are. No other code needs to change. The bodies keep forwarding to the same store calls in the same order, so there is no new behavior for a test to pin down. Compiling the project is enough to confirm nothing broke.